The view binding for the new input-data fragment looks up its views through R.ViewIds. The matching lookups in the fragment, its ButterKnife binding and the other bindings also use R.ViewIds. Every view id reference should go through the standard R.id class instead, so that the bindings agree with the layout resources and each view resolves under the same id name as before.

FragmentInputDataNewBinding.bind assigns `id` before each findViewById call, and a null result breaks out of the `missingId` block so the missing view can be reported by that id. Each of those ids is read from R.ViewIds: btnSendCode, ccp, edFullname, form, input_phone, lyFormEmail. Android puts view ids under R.id. I will replace the nested class on every lookup and leave the id names themselves unchanged. That keeps `input_phone` in place even though its field is `inputPhone`. The label-and-break structure stays as it is. Only the class that each `id =` line reads from changes. Adding an alias or a wrapper class would keep the odd name alive, so I am not doing that.

The same swap has to happen everywhere else R.ViewIds appears. That covers InputDataFragment's @BindView and @OnClick annotations and its fragment replace on frameLayout. It also covers InputDataFragment_ViewBinding, FragmentInputDataBinding (which passes the id twice per lookup) and LoginActivity_ViewBinding. I still need to check the rest of the project for leftover references. To check the change, a test should inflate the layout and confirm bind succeeds. Removing one view should make it throw a message that names the correct id.